The content details screen has fallen out of step with the shared post-interaction callback and the request builder, which both changed elsewhere, so it probably no longer builds. It needs to follow both again so that tapping to see all feelings still opens the feelings list, and the post still loads under its usual request tag.

ContentDetailsFragment overrides onFeelingsListClick to open a FeelingsListInPostDialog with statusContent.ProfileID and sourceId. The view holders that implement the same callback now use onShowAllFeelings, so the shared interface has probably renamed this method. That leaves my override pointing at nothing. I only rename it and leave the body alone: the dialog arguments and getParentFragmentManager() stay the same. Odd detail: the view holders route their renamed method to itemClickListener.onCommentButtonClicked. That is their own behaviour, and I am not changing it here.

The load request calls builder.send("GET_" + sourceId). The builder now seems to take its tag through a tag field and send with no argument. So I assign builder.tag = "GET_" + sourceId next to serverUrl and then call send(). The tag has to be set before send, because send probably reads it to name or cancel the request. A test should check two things: the outgoing request carries the tag "GET_" plus sourceId, and the feelings callback still opens the dialog.